The JSON parsing used for saved drafts is awkward to use with the draft entity. The floating-items parser returns a list of untyped objects, so callers have to cast every element back before a draft can hold it. It is built on helpers with unclear names rather than the standard Gson API the rest of the project uses. The other list and frame parsers accept only non-null strings, although a stored column value may be missing. I want these parsers to take possibly-null input and to return a typed list of floating items, while keeping the current parsing behaviour.

Today MediaJsonParser has a family of parsers: crop music list, image list, video frame, video text export list, and floating added list. Every one of them takes a non-null String. All except the floating-items one wrap their work in a try block and, by their doc comments, give an empty list or null on malformed JSON. parseFloatingAddedList catches nothing. It walks a JSONArray and, for each object, picks a target type: iconPath is checked first, then text, and anything else falls back to FloatingAddedEntity. It converts each entry with an object called h_2 and a type token subclass of wb.a_2, whose names are unclear, and collects the results into an ArrayList<Any>.

The need comes from the draft entity. It stores floatingItemsAdded as ArrayList<FloatingAddedEntity>, and IconFloatingEntity and TextFloatingEntity both extend FloatingAddedEntity. A parser that returns ArrayList<Any> cannot feed that field without an unchecked cast. Since every branch already produces a FloatingAddedEntity or a subclass, I can type the list honestly as ArrayList<FloatingAddedEntity>. For the conversion I am switching to Gson's fromJson with TypeToken. The list-type classes elsewhere (ImageListType, CropMusicListType, FloatingAddedListType and the others) are moving to TypeToken in the same pass, so all of this code ends up on one known API. I am keeping the per-element has("iconPath") / has("text") dispatch instead of deserializing the whole array through FloatingAddedListType. That type token only knows the base class, so it would silently lose the subclass and with it the icon path or text.

The nullable parameters are mostly about the call sites. Whatever reads draft columns probably hands over String? values, and these parsers need to match without forcing a !! at each caller. I am not changing the bodies, so null simply goes into JSONArray or JSONObject. What happens next depends on which exception that throws and on which exceptions each try block catches; I still need to check those catch clauses to be sure null ends up as an empty list or null rather than a crash. For parseFloatingAddedList, the documented contract is that nothing is caught, so null or invalid input still propagates to the caller. I am keeping that as it is.

Other things to keep intact: the iconPath-before-text order, so an object with both keys still becomes an IconFloatingEntity. The mixed list still holds all three kinds, which the draft's parcel code depends on when it writes a kind marker per item. The pb.h_2 import goes away and the two Gson imports come in. I should also check that nothing else still expects ArrayList<Any> from this function.

A test should pin down the dispatch on small inputs. An entry with iconPath only yields IconFloatingEntity with that path. An entry with text only yields TextFloatingEntity. An entry with both keys yields IconFloatingEntity. An entry with neither yields a plain FloatingAddedEntity, keeping startTime, endTime and isFullTime. Malformed JSON should throw from parseFloatingAddedList. The other parsers should still return an empty list, or null for parseVideoFrame, on malformed input, and their behaviour on null should be pinned down once I have confirmed it.